Grouping a date-only column by its date is broken for empty cells when the column uses the server time zone. A null value turns into the literal text "null" plus a midnight suffix instead of staying null. Empty cells should group as a genuine null/empty date key.

In the grouping-key code, `normalizedJsonStringOrNull` comes from `asStringStrict()` and can be null. When `typeOptions.timeZone` is not "client", the safe-call `let` trims `TIMESTAMP_CHAR_COUNT` characters off the end. The `+ "T00:00:00.000Z"` sits outside the `let`, though. For a null input the `let` yields null, and Kotlin's nullable string concatenation then produces "nullT00:00:00.000Z". The existing comment even describes this, which suggests it was noticed and never fixed. That string then flows into the group key as if it were a real date.

The smallest fix is to move the suffix inside the `let` lambda, so null short-circuits and the result stays null. I'll also update the comment to say the suffix is appended inside `let`. The "client" branch isn't part of this, and I still need to check that it treats null correctly on its own. Tests should cover both cases. A null value in a server-zone date-only column should give a null key, and a real timestamp like "2020-05-01T15:30:00.000Z" should still normalize to "2020-05-01T00:00:00.000Z".